On the child profile screen, a second edit saved during the same visit is lost: it is not stored and the main screen still shows the first name. Every save on that screen should persist, however many edits happen in one visit.

Right now saveInfo compares the stored profile's toString with mUserInfoTmp's and writes only when no profile exists or the two differ. When it does write, it hands mUserInfoTmp itself to ChildUserManager. From then on the manager and the screen share one object. Any later edit on the screen changes the stored profile as well, so the next comparison sees equal strings and skips the write. The new name then never reaches storage. I could drop the comparison and always write. That would hide the symptom, but the manager would still hold an object the screen keeps changing before the user saves.

Instead I'll hand the manager a copy of mUserInfoTmp. Unsaved edits then stay on this screen, and the comparison keeps its meaning. The user info type needs a copy method that duplicates every field that feeds toString; I still need to check whether one exists or has to be added. The null branch, when no profile is stored yet, works the same way. The test should save twice in one visit, first "Tom" and then "Jim". It should check that the stored name contains "Jim" and that the main screen shows "Jim".